The level screen's "active" check actually reports whether the player is standing on a lift platform, and the lift setter writes a first-lift index into a field named like a column count. These names mislead anyone reading the update loops. Also, the tile layout stores a starting lift index but then loops from an unrelated value. The names should say what they mean, and the layout should walk lifts from the index it just set.

Today `isActive()` returns `board.isRunning`, but the only writers are `setOnPlatform` and the restore path, which reads the "LiftPlatformOnPlatformFlag" bundle key. So it is an on-platform flag. Every controller except ModeTwoController guards `updateMusic` and `checkAutoFall` with it, and comments like "if the world is not active" hide the real meaning: don't fall while riding a lift. In `layoutTiles`, `setLiftState(column / 7)` writes `board.columnCount`, yet the loop starts at `world.getMonsterY()`, which is probably not the value just stored. I need to confirm that against the getter. I'm renaming to `isOnPlatform`, `board.onPlatform`, `setFirstLift`, and `board.firstLift`, and reading the start back through `getFirstLift()` so the loop runs from `firstLift` to `firstLift + offset`.

Renaming beats adding comments at every call site. There are many callers across the mode controllers, the menu screen, and the frame and screen handlers, and each needs updating. The saved bundle key stays the same, so old saved state still restores. A test should check that `checkAutoFall` and `updateLightState` follow `setOnPlatform`. It should also check that `layoutTiles` visits indices starting at `column / 7`.